The screen colours in the driver app come from a palette that lives under a typography/camera package, CameraColors. That palette is now used well beyond the camera: in the insurance row, in dialogs, in pickers. Its name and location mislead anyone looking for the app's colours. Every screen should take its colours from one shared app-wide theme palette, so that colours can be found and changed in one place. The insurance content should look as intended: surface row, secondary-tone detail text, primary-coloured confirm button.

MeInsuranceContent imports app.typography.CameraColors and reads three values from it. CameraColors.surfaceColor is the background for the row of fullWidth. CameraColors.detailTextColor colours the 16sp detail label. CameraColors.confirmBackgroundColor is the fill for the weighted confirm box. These names belong to one screen, but the same palette is being pulled into unrelated dialogs and pickers. So colour intent is scattered under a camera-specific name.

I'm moving everything onto a theme-level AppColors. The other files are switching the same way: DialogContent, PickerLambda and ReservationCallDialog. Here I swap the import and keep AppColors.surfaceColor for the row, since that name already fits. The detail text and the confirm background stop using one-off names. They map to the semantic tokens AppColors.textSecondary and AppColors.primary, which match what PickerLambda uses for its grey close label and its confirm button. I could add detailTextColor and confirmBackgroundColor to AppColors and keep the old names, but that would bring the per-screen naming into the shared theme.

The risk is that the values change. textSecondary and primary have to resolve to the colours this screen showed before, or the visual change has to be intended. I'll compare the values in AppColors. The surrounding code stays the same: the weight check, the rectangle shape and the recomposition keyed only on onClickDetail. Before removing or deprecating CameraColors, I need to grep for any callers still using it. A screenshot test of the insurance row is the right check. It should cover the row background, the detail label colour and the confirm fill against the expected theme colours.